BookingButton's equals and toString are cluttered with throwaway locals: a boolean named z2 for an instanceof check and str5 through str9 that each hold a literal used once. This makes a simple data class hard to read and review. The goal is to inline these so the intent is obvious, without changing any behaviour or output.

In equals, after the identity check, the current code stores `other instanceof BookingButton` in a final boolean z2 and then branches on `!z2`. In toString, each label such as "BookingButton(type=" or ", available=" is first assigned to a final String (str5 through str9) and then appended. None of these locals is reused, so they only add noise and unclear names. The same cleanup is going on in similar classes, such as Color2, CityClicked, ChatMutingsEntity and CompositionSection, so I am applying the same pattern here for consistency.

The fix is to put the instanceof test directly in the if condition and to pass each string literal straight to append. The result/else structure of equals, the cast to BookingButton and the field comparisons stay as they are. Append order, labels and the closing ")" stay the same, so the output is identical. No edge cases are affected, since null still fails instanceof. A test should pin the exact toString text for a sample button and check equals against itself, an equal copy, null and another type.